The update dialog's click handler in UpdateClickListener is hard to read. It copies `activity` into a redundant local alias and names its exceptions `e10` and `e11`. I want it cleaned up to read naturally, in line with the other click listeners, and its launch behaviour should stay exactly as it is.

Today `onClick` reads `Slave.UPDATES_appurl`, copies the `activity` field into a local `context`, and clears `AdPrefs.allowAppOpen`. It then tries to open the URL. If no activity handles that intent, it builds a Play Store details URL from the package name and tries again. Only if that second launch also fails does it set `allowAppOpen` back to true. The local alias adds nothing, because `activity` is a field used only inside this method. The `e10`/`e11` names say nothing about what they hold.

I'll call `activity` directly, rename the first exception to `e`, and rename the second to `ignored`, since its handler only restores the flag. I'm leaving the flag ordering alone. Here it's cleared before launching, while `LinkClickListener` clears it after a successful launch, and the comment records that difference. Nothing else has to change here. A test should confirm that the flag is restored only when both launches fail.